When I pick filter conditions on the filter screen and come back to the search results, the list does not change. The search screen also ignores conditions when it is opened with them. It runs the same unfiltered query either way. The conditions arrive in the "conditon" extra but never reach the request to the shop server. The filtered first page should come back from the server narrowed by every chosen condition, still in the current tab's sort order. The screen also needs to register with the activity manager that now exists and to build its name search with the factory that now exists.

Today the search activity reads the condition list in two places: in the setup path that starts from the incoming intent, and in onActivityResult when requestCode is 0 and resultCode is 1. Both places call getParcelableArrayListExtra("conditon") and throw the result away. They then build the request from RequestParamsFactory.buildBasicParams with the default type name and page index. So the filter screen's choices are parsed and dropped. The result is always the unfiltered list, which is exactly the symptom.

I keep the list as an ArrayList of HashMapObject and put each entry into the RequestParams by its key and value. HashMapObject has no getters yet, so I am adding getKey and getValue to it. I put the conditions into the same params object that requestParams already points to, rather than building a separate one. The comment in onActivityResult says the current tab's sort and page are written into that same object, so the filtered first page keeps the order the user chose. Adding the conditions to a fresh object would lose that. In onActivityResult I add the conditions before the reqType switch calls putRequestParams. The sort and page keys then land alongside the filters and do not get replaced by them. The odd "conditon" spelling is the extra name the filter screen sends, so I match it as is rather than correcting it on one side only.

Two other call sites need fixing for the screen to build and start at all. onCreate calls AppActivityManager.getInstance().register(this), but the manager class only offers addActivity. The product-name search calls buildParamsWithName, and I am switching it to buildParamsWithProduct with the same three arguments. I still need to confirm that the factory method sends the product name under the key the server expects.

A test should drive the app from the launcher to the search list and open the filter screen. It should choose a condition, return with result code 1, and check two things: that the list shows only matching products, and that the active tab's sort order still applies. A second check should open the screen directly with conditions in the intent and confirm the first load is already filtered. The screen must also start without error, which covers the activity manager call.